The settings screens and the quality dialog have no shared view model that Hilt can supply. Quality changes, the adult-content switch and PIN state, and device info for reopening user settings need one place to live. Without it, those screens cannot observe each other's changes.

The view model component builds a map from class name to provider. Right now it only registers LoginVM, which is built from the application context, the repository and the auth interceptor. Any other view model asked for through that factory has no entry, so the settings screens cannot get one through it. I am adding a SettingsVM that holds LiveData for quality changes, the adult switch, the PIN result and an app state wrapping DeviceInfo. The screens and the dialog that use it are probably updated alongside and still need a look.

SettingsVM has no constructor dependencies, so its provider is just a no-argument construction keyed by its class name. That matches how LoginVM is keyed. I also need to import it next to LoginVM. A test should request SettingsVM from the map and check that it builds, and that LoginVM is still registered.